Creating a skill through the skill designer menu charges Magicule twice: once by the affordability check, which already pays the cost when the player can afford it, and again by a separate drain. This applies in both designer branches, Heavenly Rules and Astaroth. When learning the skill then fails, the refund returns the nominal cost, not what was actually taken. A creative player, who is never charged, gains free MP. Creation should cost the stated amount exactly once. A failed learn should return exactly what was taken, even if that puts the player above their maximum.

In both branches of skill creation, the Heavenly Rules path and the Astaroth path, the code works out `paidMagicule` and calls `EnergyHelper.isOutOfEnergy(player, 0.0, paidMagicule)`. If that returns true it rejects. Otherwise it calls `EnergyHelper.drainEnergy` for the same amount and then deducts `masterySpent` from the owner. My understanding is that `isOutOfEnergy` is not a pure check: it pays the Magicule when the player can afford it and takes nothing in creative. I want to confirm that in `EnergyHelper` before relying on it. If it holds, the explicit drain is a second charge and creation costs double.

The simple fix is to delete the two `drainEnergy` calls and let the check do the paying. That opens a second problem in the failure path. When `SkillHelper.learnSkill` returns false, `refundCreateCosts` gives back `paidMagicule`. In creative nothing was taken, so refunding the nominal cost hands out Magicule. I could branch on creative mode here, but that copies a rule the check already applies, and the copy could drift if the check changes. Instead I read the player's Magicule from `TensuraStorages.getExistenceFrom(player)` before the branches. I read it again after the branch has charged and subtracted. The difference, `taken`, is what the refund returns. It is zero in creative and the real charge otherwise, whatever the check decided. Both reads happen inside the same call, so nothing else should move the value in between.

The refund also goes through `gainMagicule` with `GainType.NORMAL`. That gain type is probably clamped to the player's maximum. A player sitting above max would then lose part of the refund even though the amount is only being put back. Switching the refund to `NORMAL_EXCEED_MAX` restores the full amount. The mastery side does not change. It is still deducted only after the check passes and is refunded with `masterySpent`, since it never went through the energy check. Rejections still return before any mastery is touched. I will also update the comments that describe the check as happening before anything is drained, because under this fix the check is what pays.

There is one edge case to watch. If `isOutOfEnergy` can also draw on something other than Magicule, for example a fallback pool, then `taken` measured on Magicule alone would under-refund. That is another reason to read the helper closely. I should also search the project for other callers that pair `isOutOfEnergy` with a manual `drainEnergy`. The same double charge probably exists wherever that pattern appears.

Tests should cover four cases. A survival player with enough Magicule who creates a skill of cost C ends with exactly C less, not 2C. If learning fails, that player's Magicule and the owner's mastery return to their starting values. A creative player's Magicule is unchanged after both a successful and a failed creation, so no free MP. A player whose Magicule starts above max gets the full amount back on a failed learn. Each case should run in both the Heavenly Rules and Astaroth branches.